The add and edit screens each carry their own copy of the gender radio-button listener, and the two copies are identical. Any fix to how the chosen gender is stored has to be made twice. I want one listener that works with the member being added or edited, so that both screens share it.

At present GenderCheckedListener holds an AddFamilyMember and, in onCheckedChanged, writes "Male" or "Female" to activity.memberData.gender. Which value it writes depends on whether checkedId is R.id.genderMale. GenderCheckedListener2 does exactly the same through an EditFamilyMember. The only thing either listener needs is the FamilyMember record, not the activity. So I'll make the listener hold the member and add a constructor that takes a FamilyMember. I'll keep the AddFamilyMember constructor and have it delegate to the new one with activity.memberData, so existing callers still compile.

GenderCheckedListener2 then shrinks to a subclass that passes its activity's memberData to the superclass. It keeps its activity field in case something reads it. One edge case: the listener captures the member reference when it is built. If either activity later replaces memberData with a new object, the listener would write to the old one. I still need to check that both screens assign memberData before creating the listener and never replace it afterwards. A test should pick Female, then Male, on both screens and confirm that the stored gender follows the last choice.